The analytics SDK's logging helper is being replaced by a differently named utility, and every caller has to move over to it. The video encoder still sends all of its debug messages through the old logging class, so once that class is gone the encoder no longer builds and the screen-recording path breaks with it. The encoder should log through the new utility like the rest of the SDK. Every debug message it writes now, from codec selection through end of stream, must keep its exact text and tag.

Today VideoEncoder logs through LogUtil.logDebug, always passing VideoEncoder.class as the tag and a plain string. These calls cover the whole encoding lifecycle. The first reports which codec supports video/avc. The next reports the width and height used for the MediaFormat. The rest cover the "input buffer not available" wait before the 50 ms sleep, the "spinning to await EOS" case, unexpected dequeueOutputBuffer codes, ignored BUFFER_FLAG_CODEC_CONFIG buffers, the per-buffer BufferInfo line, the "Too many frames" message when writeSampleData throws, and the two end-of-stream messages. None of these calls affects control flow. They only make the encoder observable while debugging.

The need comes from the wider move across the SDK. BitmapUtil, AppInfo and ABTestViewUpdater are switching from LogUtil to SjkUtils, and ABTestViewUpdater swaps its com.bratador.analysis.LogUtil import for com.bratador.analysis.SjkUtils. Probably LogUtil is being renamed or retired. Any file that still calls it either stops compiling or keeps the old class alive. VideoEncoder is one of those files, so I'm pointing each of its calls at SjkUtils.logDebug.

I'm keeping this a straight one-for-one swap. I could wrap logging in a private helper inside VideoEncoder or add a local tag constant, since every call repeats VideoEncoder.class. But the other files keep passing their class literal at each call site, and matching that keeps the SDK uniform. It also keeps this step a mechanical rename with no behavior change. I'm not changing any message text, argument order or formatting, including the uneven spacing in the width/height line and the missing spaces in the "found" + name + "supporting video/avc" string. People reading existing logs will see the same output. The code paths stay the same too: the sleep on a missing input buffer, the break when no output is available before end of stream, and the writeSampleData failure that is only logged while the buffer is still released and the loop goes on.

What needs checking: SjkUtils.logDebug has to accept a Class and a String the way LogUtil.logDebug did. The other files already call it that way, so that probably holds. Whether VideoEncoder needs an import change depends on its package relative to com.bratador.analysis, and I still need to look at the top of the file. If it imports LogUtil explicitly, that import has to become SjkUtils or the file won't build once LogUtil is gone. I also need to grep VideoEncoder for any other LogUtil method, such as logException, beyond the debug calls I'm touching.

Elsewhere in the SDK, every remaining reference to LogUtil has to move as well, including logException and logExceptionWithMessage callers, before LogUtil can be deleted. ClickViewUtil is changing in the same sweep with renamed fields on ClickInfo, ABTestConfig and ABTestViewUpdater. Those are separate concerns and don't touch VideoEncoder. I'm leaving them alone here.

For verification, the key check is that the module compiles with no reference to LogUtil left in VideoEncoder. After that, a recording run with debug logging on should produce the same messages under the same VideoEncoder tag as before. In particular I want to see the codec name line, the width/height line, the BufferInfo lines per encoded buffer, and "end of stream reached" at the finish. A test that forces writeSampleData to fail should still show "Too many frames", with encoding carrying on rather than aborting.